Several Robolectric push-start tests, among them the MSS, K-Scan DZ and wheel-of-fortune ones, each repeat the same block of steps. A Firebase push with a title, body and deep link reaches the app. The test picks up the single notification, lets the shade cover the main screen, and sends the tap through the splash. Keeping these copies in step is tedious and easy to get wrong. I want each test to state in a single line which push it taps, with the shared steps written once in the test support code.

Right now MssPushStartTest builds FirebasePushService through Robolectric and calls onMessageReceived with a RemoteMessage. Its data holds "title", "body" and "adb_deeplink". The test then settles, takes the single notification from the shadowed NotificationManager, covers main, and uncovers it with the splash result of the notification's contentIntent saved intent. KScanDzPushStartTest and WheelOfFortunePushStartTest contain the same sequence. Only the link, title and body differ between them.

I'll move the sequence into an extension function on AppStart in the testsupport package. It takes the main activity, the link, the title and the body. The shadow lookup and service construction then live in one place, and each test shrinks to one call with its own strings. I prefer an extension over a member of AppStart because it keeps the Firebase and notification imports out of AppStart and sits next to it in the same package. I'm not passing a ready-made RemoteMessage, because the tests only care about these three fields. Keeping `allNotifications.single()` matters. A stray or missing notification should still fail the test rather than leave it tapping the wrong one.

After the move this test no longer needs the imports for NotificationManager, RemoteMessage, FirebasePushService and Robolectric. It still uses shadowOf to drain started activities before the push. The other two tests drop their duplicated imports in the same way. Behaviour has to stay identical: the same order of settle, cover and uncover, and the same data keys. The existing assertions on what opens after the tap then pin down that nothing changed.